In the easy-return bottom sheet, tapping the store return option does nothing. Choosing the return type is the core of that screen, so tapping the store row should select store return, the same way the cargo and address rows are meant to work.

c_2 is a shared click listener that switches on `kind`. Kind 0 dismisses the agreement web-view sheet. Kind 4 toggles the visibility of a view in the MasterPass payment fragment. Every other kind, including 3, falls into the else branch, which casts the owner to ProductDetailFragment and clicks the favourite image. If the easy-return sheet wires its store row through c_2 with kind 3, that cast probably fails. I'm adding a kind 3 branch that casts the owner to EasyReturnSheet and calls viewModel.toggleReturnType(ReturnTypes.STORE). I considered a separate listener class, but the sibling listeners already share one class per action through `kind`, so a new branch fits that pattern.

The cargo row (b_2), the address row (e_2), close (a_2) and continue (d) get matching kind 3 or kind 2 branches. The sheet's binding also needs to mark the selected row based on the viewModel's return type. A test should check that clicking the store row sets the return type to STORE, and that kinds 0, 4 and the fallback still behave as before.